The date helper class calls its date library and the app's dialog builder through unclear short names such as b_2, m_2, a_2 and single-letter methods. This makes the month-counting and message-dialog code hard to read and check. Both should use the libraries' normal, readable class and method names, and behave exactly as they do now.

Today periodBetween wraps both dates in a b_2 and asks m_2.p(...).n() for a count. By its name, and by how the activities use it as a total month count, it returns the whole months between the two dates. I will rewrite it as Joda-Time's Months.monthsBetween on two DateTime values, then getMonths(). showMessage builds a dialog through androidx.appcompat.app.b_2.a_2 with g, k and a. These map to AlertDialog.Builder, setMessage, setPositiveButton with a "Close" button whose listener does nothing, and create(). I only rename things in place rather than switch to java.time or a hand-written month count, because that could quietly change results.

Edge cases: DateTime(Date) uses the default time zone. Months.monthsBetween counts only complete months, so it drops partial months and probably gives a negative value when d2 is before d1. The mapping must keep this, because the activities pass the result to the dormant and PMI maths. The activities that use the same short names for DateTime, LocalDate, Period and PeriodType need the same change, and their imports should be checked too. Tests should fix periodBetween for dates exactly a month apart, a day short of a month, and in reverse order. A test should also check that the dialog shows the message with a Close button.